The SystemC factory's `create` and the `SystemcSwitch` dispatcher choose a branch by comparing classifier ids against bare integers 0 through 9. Those numbers mean nothing to a reader. They can also drift silently if the package's classifier order ever changes. Both dispatchers should state which classifier each branch handles, using the package's own named ids, with no change in behaviour.

Today `SystemcFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 1 through 9. Each case maps to a `createX()` call, from `createConnectionId` up to `createBinding`. Anything else, Name's 0 included, falls to the default and is rejected. `SystemcSwitch.doSwitch` does the same over 0 through 9, with 0 for Name. The comment above the factory's switch says only that these are classifier ids of the systemc package, not which classifier each number stands for. If the package is regenerated or reordered, these literals keep compiling and dispatch to the wrong class.

I'll use the `SystemcPackage` constants (`CONNECTION_ID`, `CONSTRUCTOR_CONNECTION_INIT`, …, `BINDING`, and `NAME` in the switch). A switch case needs a compile-time constant, and that is probably what these generated interface fields are, so they work as case labels. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. The now-redundant comment goes. Name must stay out of the factory's cases, so it still reaches the default. A test should create each of the nine classes through the factory and check the returned type. It should also check that requesting Name still fails, and that `doSwitch` routes each classifier to its `caseX` method.